The reminders test is still an exploration harness. It prints alarm counts, takes a screenshot and fires an alarm, but it asserts nothing, so it cannot catch a regression in how reminders are scheduled. Replace it with real checks of two behaviours users depend on. First, if notifications are not allowed and the user turns reminders on from the bell menu item, the app should ask for the notification permission rather than silently enabling reminders. Second, after the device reboots, the reminder alarm should be scheduled again. These are the ways reminders quietly stop working.

The single test in RemindersTest, explore, grants POST_NOTIFICATIONS and marks setup done. It unlocks pro, launches the main screen, and prints the alarm count and the next scheduled alarm. It then toggles the bell item twice, fires the next alarm's PendingIntent, and prints the notification count. It exists to look at behaviour, not to pin any of it down. Every outcome goes to stdout or a screenshot, so it passes however the app behaves. The work on AchievementsTest, AboutTest and the new StatisticsTest is turning similar exploration code into assertions, and this file needs the same treatment.

The first thing I need is a reliable way to find the reminder alarm. The explore code uses peekNextScheduledAlarm, which returns whatever alarm is soonest. The app may schedule alarms for other purposes, so neither "next alarm" nor "alarm count" tells me whether the reminder in particular is set. I'll add a small helper, reminderAlarm. It walks the shadow AlarmManager's scheduled alarms, reads each PendingIntent's saved intent through its shadow, and returns the one whose component class is ReminderReceiver, or null. It has to tolerate an alarm with no operation, which is probably a listener-style alarm, and an intent with no component. Checking only the action string would be too loose.

The second helper, launchPro, folds the shared setup together: grant or deny POST_NOTIFICATIONS, mark setup done, set proUnlockPurchased, and launch tab 3. Making the permission a parameter matters because the denied case is the one worth testing. Robolectric's grantPermissions and denyPermissions on the application shadow control what the activity's permission check sees.

The first real test covers turning reminders on without the permission. It stores reminders_enabled as false before launching, so that clicking action_enabled_reminder is an attempt to enable reminders and not to disable them. With the permission denied, I expect the activity to request POST_NOTIFICATIONS; the last requested permission's first entry is what I assert. The stored flag must stay false. I read it with a default of true, so a missing key would also fail. And no ReminderReceiver alarm may exist. Together these say that the app asks and commits nothing until the user answers. I'm not testing the grant-callback path here; that can come later.

The second test covers reboot. It grants the permission and marks setup done, but never launches the activity. Asserting that no reminder alarm exists at the start matters: otherwise an alarm set during setup would make the boot check pass vacuously. Then I send ACTION_BOOT_COMPLETED, idle the main looper, and expect the reminder alarm to be present. This relies on reminders_enabled defaulting to enabled when setup has completed, which I should confirm against the boot receiver. It also assumes the boot receiver is declared in the manifest, so that Robolectric delivers the implicit broadcast; that is worth checking too.

Along the way, I'm dropping the println and screenshot calls and the NotificationManager import, which is no longer used, and replacing assertTrue with assertFalse, assertNotNull and assertNull. I'm also importing Intent and ReminderReceiver. I'm not firing the alarm to count notifications any more. That path depends on time-of-day windows that would make the test flaky, and it belongs in its own test if it's wanted.